Several methods in the channel manager, and in related helpers and handlers across the app, carry a stray numeric suffix: loadChannels2, uploadChannels2, setNeedUpload2, handleChannelResult2. The suffix means nothing, and the log messages and comments already use the plain names, so reading logs or searching for a method is confusing. The methods should have their plain names with no "2" (or "3"), and every caller and comment should be updated to match. Behaviour must not change: channel storage, the upload-pending flag and its retry, and list comparison all work exactly as before.

The channel manager keeps the user's own channel list. The constructor loads it from the "FLYSETTING" settings and registers on the session event bus. setOwnChannelList takes the follow channel out of the caller's list and runs handleChannelResult2 to decide whether anything changed. On a change it sets the pending-upload flag first and then, if the network is available, calls uploadChannels2, clearing the flag only when RespondCode reports success. checkChannel retries the upload when the flag is still set. requestChannelList marks the flag according to what handleChannelResult2 returns. A LoginChangedEvent clears the flag and fetches the list again.

None of that is wrong. The problem is only the names. Each of these methods ends in "2" for no clear reason, while the debug logs already print "loadChannels()", "uploadChannels()" and "setNeedUpload()". A comment in setOwnChannelList also refers to handleChannelResult2 by its suffixed name. So the code, the logs and the comments disagree. The same pattern shows up elsewhere: ProtocolHandler.handleImpl2 and its implementations, getArticleRecommendUrl2, GetPushHistoryRequestHelper.sendRequest2, the search box's getInputText2, setInputText2 and switchFocus2, ColumnBannerView.refreshData2, getReadableList3 and generateColumnUrl2. I'll treat it as one cleanup across the project.

I am renaming in place instead of leaving the old names behind as deprecated wrappers. Two of the renamed methods in this class are private, so a wrapper would protect nobody. Two need more care. setNeedUpload is public static, so other classes probably call it. handleChannelResult is package-private, so something in the same package, perhaps a test, may call it. Both callers live in this project, so a plain rename with every call site fixed is simpler than keeping two names around. In the protocol handlers the interface method and every implementation must be renamed together; otherwise the @Override annotations stop compiling. Their "handleImpl2()|" log prefixes should change too, so the logs keep matching the method names.

There is little room for edge cases because no logic moves. Still, I want to make sure the rename touches only identifiers. The settings key, the order of setting the flag before uploading, the success-only clear, and the removal of followChannel from the caller's list must all stay as they are. The same goes for comparing lists by toString, where order counts as a change. The anonymous Callback bodies call setNeedUpload on the outer class. Because it is static, the new name resolves the same way, as long as no other method of that name is in scope. That is worth a quick check.

Beyond this file, I'll search the whole project for each old suffixed name. The list includes setNeedUpload2, handleChannelResult2, handleImpl2, sendRequest2, getInputText2, setInputText2, switchFocus2, refreshData2, getArticleRecommendUrl2, generateColumnUrl2 and getReadableList3. The search should also cover comments and log strings, like the ColumnBannerView constructor comment that mentions refreshData2. Any reflection or string-based lookups would not fail at compile time, so they need a separate look. The compiler catches every other caller I miss.

Tests should pin down that behaviour is unchanged under the new names. One checks that setOwnChannelList with a changed list sets the pending flag, and that the flag clears only when the upload reports success. Another checks that a failed or offline upload leaves the flag set so checkChannel retries it. Another checks that handleChannelResult reports [follow, A, B] against [follow, B, A] as a change. A last one checks that a LoginChangedEvent clears the flag. A clean build of the whole project confirms that no caller still uses an old name.